HandoutChange.equals still calls Equality.areEqual to compare its since, was and now fields. That routine is being retired across the codebase. Equality for HandoutChange should keep working exactly as it does now, but without relying on Equality.areEqual.

Today HandoutChange.equals returns true early when the two references are the same. Otherwise it requires the other object to be a HandoutChange and the kind fields to match with ==. It then runs three nested Equality.areEqual checks on since, was and now. Other classes are moving off areEqual at the same time, though not all to one target: some go to Equality.same and some to ObjectUtils.equal. For this class I use UiHelpers.equal, which already exists and is presumably null-tolerant, so fields that may be null are still handled. I should check that its contract matches areEqual, meaning null equals null, null differs from non-null, and equals() is used otherwise. If it does not, equals would quietly change behaviour.

The structure stays as it is. The instanceof guard, the kind comparison and the nesting are untouched, and only the three helper calls are swapped. hashCode is left alone. A test should build pairs that differ in exactly one of since, was or now and confirm they are unequal. It should also confirm that pairs with matching null fields compare equal, and that equal objects produce the same hash.